When a snackbar hint is shown, the temporary container that hosts it is removed from the decor view after a fixed 2000 ms. A snackbar with LENGTH_LONG stays up longer than that, so it disappears too early, including its action button. The container should stay attached until the snackbar is actually dismissed, then be cleaned up.

Right now the snackbar method adds a CoordinatorLayout to mDecorView, shows a LENGTH_LONG Snackbar in it, and then posts a runnable on mMainHandler with a 2000 ms delay that removes the layout. The delay has nothing to do with how long the snackbar actually lives. LENGTH_LONG is longer than two seconds, and the user can also dismiss it early by tapping the action or swiping it away. So the view is usually pulled out from under a snackbar that is still visible, which cuts off the hint and the action.

I'll tie cleanup to the snackbar's own lifecycle instead. I'll register a Snackbar.Callback before show(), and in onDismissed I'll post the removeView onto mMainHandler. Posting rather than removing inline avoids changing the view hierarchy while the dismiss is still being dispatched. Because the callback only runs after the snackbar is shown, the existing `mMainHandler ?: Handler()` initialization after show() will already have run. I'll also update the comment describing the removal.

A test should check that the layout is still attached after 2000 ms while the snackbar is visible. It should also check that the layout is gone after dismissal, whether that comes from timeout, the action or a swipe.